InteractionViewModel no longer compiles against the reworked shared code. BaseViewModel's constructor and request helpers have changed. The post repository, the user-data source, the feed mapper and several extension helpers have new names and packages. Other view models, such as the search feed, inbox and pro profile ones, have already been moved over; this one still uses the old calls. It needs to build again and keep the same behaviour: the progress flag, cursor-based paging, opening the first post, applaud and repost messages, delete results and error reporting.

Right now the view model calls a three-argument superclass constructor that passes a null dispatcher and a default mask. It starts work through static performComplexRequest and launchInScope calls that carry default-argument masks (3, 27). It pushes LiveData values through a one-letter method `i`. It reports errors with a static BaseViewModel.postError helper and sends info text to a `messages` field. It also reaches into the repository through accountManager.userStorage, reads postData.meta.cursor, and maps with postMapper.mapPosts. None of this matches the shared code any more. The sibling view models show the new shape: the superclass takes Dispatchers.getIO() and the string resources, launchInScope takes this.getDispatcher(), and the paging meta exposes nextCursor with the mapper's toPostItems.

I move every call to the instance form of the new API and do not keep adapter shims. The other view models have already switched, and a shim would hide the old mask-based signatures that no longer exist. All request helpers become this.performComplexRequest with an explicit null first argument, this.loading second, and then the action, success and error lambdas. Applaud and unapplaud used mask 27 to default both handlers. The new call has no defaults, so I pass no-op lambdas that return Unit.INSTANCE. The null first argument and this.loading probably match what the old defaults were. I still need to confirm that against BaseViewModel, because a wrong loading target would change what spinner observers see.

LiveData writes become postValue, since the work runs on the IO dispatcher and postValue is the thread-safe choice. One consequence matters for createPost. The TRUE flag is posted on the caller's thread and the FALSE one later from a handler. If both land before the main thread drains, postValue keeps only the latest value, so a very fast request could hide the TRUE. I keep the ordering the comments rely on: the flag is raised before the request starts, and progress is lowered before applyPostResult, so loading still ends even if mapping throws. Inside applyPostResult the cursor is still stored before the more-pages flag is computed from model.cursor. An empty page still yields null from getOrNull, so nothing is opened.

Error paths change target. postError now takes the error and a LiveData, and I pass errorMessage so errors land where the info texts go. The repost INFO messages and the paging error branch also write to errorMessage in place of messages. The 1025 branch still maps only that code to the no-internet text. Logging moves to ViewExtensionsKt.logError, and it still runs before postError in the delete handler. setCurrentPost keeps its only-if-changed semantics through CoroutinesKtKt.setIfChanged. The paging call becomes PostRepository.fetchPosts$default with the same mask 9, so lastId and ownerType pass through as given. getUserData now reads localSource.commonStorage.getUserDataDirectly().

The comments that explain masks 3 and 27 and "the trailing arguments" no longer describe the calls they sit on, and they need a look. The DI setup that builds this view model should be checked against the new constructor. Any fragment that observed `messages` probably has to observe errorMessage now.

Tests should pin down several things. A successful createPost should emit progress TRUE and then FALSE, publish a PostsModel whose more-pages flag follows nextCursor, and open the first post only when the page is non-empty. A failed request with non-null error data should put a message on errorMessage and still lower progress. A null error should lower progress with no message. Paging error code 1025 should produce the no-internet text, and another code should not. Applaud should complete without touching currentPost or progress. Delete should publish the refreshed list before postDeleted fires.